The outbox and the desktop's keep-a-link feature need a shared way to make a new type "2" link record for a document item. Today `AppMain.createLink` does not create anything: it only opens a record's child document. A helper that actually makes the link is wanted.

Right now `AppMain.createLink` opens a child document. For an item whose type is not "2" it uses the item directly. For a type "2" record it goes through the linked item. A DataException gives null. The only caller in this file is the copy loop, which passes the result to `UserSession.copyRecord`. So the name does not describe what the method does. It also blocks the name that the outbox and keep-a-link callers naturally reach for, since what they need is `documentItem.createLink()`.

I'll rename the existing method to `openChildDoc` and update the copy loop to call it. I'll then add a new `createLink` that wraps `documentItem.createLink()` and returns null on a DataException, matching the existing error style. Callers have to check for null. The risk is that any caller in another file that still calls `createLink` now silently gets the new behaviour, so those call sites still need a look. A test should check that the copy loop still opens the child document for both type "2" and other records, and that the new `createLink` returns null when a DataException is thrown.